Robolectric UI tests leak state into each other. Each test class tears down in its own way, and often only partly: activities stay alive, Nav keeps its stack, and later tests' coroutines can stall. Every test should start from a clean app and shut it down fully, so suites pass regardless of test order.

Today CommunityTest's @After goes back to the Home tab, then pauses, stops and destroys its controller c, then destroys session. Other classes, such as MeTest, CatalogTest and StartTest, only reset Nav and destroy session, so their MainActivity is never destroyed. Nav is app-wide and outlives a test, so any class that forgets to reset it starts on a stale stack. A subtler cause is that Compose's AndroidUiDispatcher.Main lives for the whole JVM. When Robolectric empties the main looper between tests, a pending dispatch is lost. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so LaunchedEffect and rememberCoroutineScope work in a later test never runs.

I'll put the whole lifecycle in the testing helpers. launchApp clears those dispatcher flags by reflection, resets Nav to Home and records every controller it builds. closeApp destroys each recorded controller, ignoring failures for any that are already destroyed, and then destroys session if it was set. This works better than copying CommunityTest's per-class teardown, because classes that hold no controller still get cleaned up. Each test class then uses closeApp as its @After. The check is that test classes pass in any order.